The personal-message provider exposes the method that loads messages addressed to the current user under the single-letter name `b`. Callers cannot tell what it does without reading its body. It should have a descriptive name, in line with the naming cleanup across the other providers and the data facade.

Right now `b` in the personal-message provider calls `load` with a cache key built from "Message2MeListBvo" plus `s1`, `i1` and `s2`. It fetches `ApiEndpoints.datingMeUrl()` and returns a `Message2MeListBvo`. The sibling method just above it already reads clearly as an article-comment loader. The only problem is the opaque name, which hides that `b` returns messages sent to the user. I'm renaming it to `getMessagesToMe` and leaving the signature, the cache key and the fetch arguments exactly as they are. That way cached entries and request parameters don't shift.

Other providers get similar renames, such as `getBookmarkApps`, `getContribList` and `getSpItems`. I'm not restructuring anything beyond the name. Every caller of `b` on this provider, probably somewhere in the data facade, still needs a look and an update to the new name. A test should confirm that the renamed method produces the same cache key and hits the same endpoint with the same parameters as before.